Between Robolectric test processes, the reset that starts a fresh process drops the card database helper without ending its file watch. Each leaked watch holds an inotify instance until garbage collection. The user's limit is small (128), so long test runs can exhaust it. Each watch should end with its process.

The reset in FreshProcess already closes scopes, then sets DatabaseManager.instance and DatabaseHelper.instance to null. It does nothing about the helper's fileObserver. Under Robolectric, the observer's shadow probably keeps a java.nio WatchService, and that service gives back its inotify instance only when the observer is collected. Nulling the reference is not enough. Plenty of fresh processes can pile up before a GC runs, and at 128 per user the limit runs out.

Before clearing the helper, and only if DatabaseHelper.instance is non-null, I call stopWatching(). stopWatching alone probably leaves the service open, so I also take the shadow with Shadow.extract, read its "watchService" field through ReflectionHelpers, and close it. An IOException from close can be ignored, because the instance is being thrown away. The field name is a Robolectric internal, so a Robolectric upgrade could break this; that still needs a look. A test should run many fresh-process resets in a row, more than 128, and check that the watch services are closed.